The seller repository no longer lines up with the shared result wrapper or with the seller repository contract, so it does not build. Its calls to `DataWrapper` rely on parameter names that the wrapper's construction no longer accepts. Several overridden methods also declare parameter and return types that differ from what `SellerRepository` expects: nullability of `sellerId` and `categoryId`, mutable and nullable parameter maps, and nullable result generics. Please bring the repository back in line with both so the module compiles, without changing what callers receive on success or failure.

Every delegate callback in `SellerRepositoryImpl` turns a network result into a `DataWrapper` and resumes the continuation with it. It builds the wrapper with named arguments: `data`, `status`, `errorMessage` and `errorCode`. Other callers of the same type already disagree on the names. The elevated-user view model passes `message =`, while this repository passes `errorMessage =`. Named arguments can only compile if the constructor's names are stable and visible to Kotlin, and they probably are not any more, for example because the wrapper is now declared where Kotlin cannot bind parameter names. The way out that works for every caller is to pass arguments by position in the order data, status, message, error code. The same conversion goes into the view model, `PetCardRepositoryImpl` and `MyGroceryRewardsRepositoryImpl`, so all callers stay consistent.

Positional arguments bring one real risk. The message and the error code are both strings, so swapping them would still compile and would quietly send the wrong text to the UI. Before I convert each call I need to confirm the constructor's order is data, status, message, code. I also need to confirm that the two- and three-argument forms still exist, since the success paths pass only data and status and several failure paths pass only a message. I am only changing how arguments are passed. The values stay the same, including the existing `?: ""` fallbacks and the `toString()` calls on `httpStatus`.

The second problem is override signatures. `fetchSellerListData` has to take a nullable `sellerId`. `fetchSellerProductsByBloomReach`, or whatever the bloom-reach method is called in the interface, has to take a non-null `Map<String, String>` and return `DataWrapper<ProductsByBloomReachResponse>` with a non-null type argument. `fetchSellerAisleOrShelfList` needs a non-null `categoryId` and has to return `DataWrapper<List<Department>>`. `fetchProgramSearchResponse` needs `Map<String, String>` for `queryParams` and `Resource<ProgramSearchResponse>`. These follow `SellerRepository`. I am matching the contract rather than loosening it, because the contract is what the call sites depend on.

Narrowing these types has knock-on effects I still need to check. `departments` from `ShopByAisleResponse` may be typed as a list of nullable `Department`, and then it will not fit `List<Department>` without a filter or a cast. `HandleProgramSearchResponse` receives `queryParams` and may still declare a mutable map with nullable keys, so its constructor may need to follow. The same goes for wherever `params` ends up in the bloom-reach request. Failure wrappers still pass `null` as data, so the wrapper's data field has to stay nullable even though the type argument is now non-null. Call sites of `fetchSellerAisleOrShelfList` that passed a null `categoryId` will now fail to compile, and each one needs a real value or its own handling.

Behaviour should otherwise stay the same. Each delegate path still resumes exactly once. In the suggestions path the error is still logged before resume and rethrown after it. The bloom-reach method still returns the whole response when its inner `response` is present and a "Request Failed" wrapper when it is absent.

Tests should pin down field placement for each failure branch. A `NetworkError` that carries both an error string and a code should produce a wrapper whose message holds the string and whose error code holds the code, not the other way round. A missing departments list should give FAILED with "Request Failed" and an empty code. Success paths should carry the response object with SUCCESS status. For fetchSellerListData, a test with a null `sellerId` confirms that the nullable signature is accepted end to end.